The pet ability listeners carry dead code that makes them harder to read. In the survival listener, every handler checks whether the selected pet is null twice in a row. The money-tree handler also calls `ability.getMultiplier()` and throws the result away. The crate listener's jackpot handler has the same two problems. Please tidy these up so each handler reads plainly, without changing any ability behaviour.

In the survival listener, each handler (the log-break money tree, the coin-multiplier event and the ore key-finder) guards with `member == null || member.getSelectedPet() == null` and returns. It then immediately checks `member.getSelectedPet() == null` again. The second check can never succeed after the first one, so it is pure noise. The money-tree branch also calls `ability.getMultiplier()` on its own line and discards the value. The chance is computed only from `getChance()` plus the pet's extra level chance, so that call contributes nothing. The crate listener's JACKPOT handler has the identical duplicate null check and the same stray `getMultiplier()` call, so I'll clean both files together for consistency.

The only risk in dropping the `getMultiplier()` calls is a side effect inside that getter. It is probably a plain accessor, but I'll confirm it doesn't lazily compute or log anything before removing it. I'm keeping the combined null guard rather than the standalone one, because it also covers a null member. I'm deliberately not touching the "LOG" and "_ORE" substring matching or the payout logic, since this is cleanup only. Existing tests, if any, should still pass unchanged. A useful check is that money tree, coin multiplier, key finder and jackpot still activate and roll chances exactly as before. A player with no selected pet should still be ignored.